The compatibility details screen parses its bundled compatibility data in a background block launched through ConfigFetcher. A parsing failure inside that block is not caught by the surrounding try. It should run like the other screens' loading, and its failures should be logged rather than escape.

Today CompatibilityDetailsActivity reads the asset into a string synchronously, then hands the parsing to ConfigFetcher.launch, which calls model.loadCompatibilities(bufferReader). The existing comment already admits it: the outer try only covers the read. An exception thrown during parsing happens later, inside the launched block, where nothing catches it. The fortune cookies screen, whose ConfigCallback is described as the block it starts through Coroutines.main, probably follows the same pattern. So I switch this activity to Coroutines.main and drop the ConfigFetcher import.

Moving the call alone would not fix the leak, so I put a try/catch inside the block. It logs with the same "exception" tag as the outer handler. The outer try stays in place for failures while opening or reading the stream. I reword the comment so it says the block catches its own failures. A test should check that malformed data gets logged and the activity stays alive, and that valid data still reaches the observer.